The SPP scanner tests check reconnection after a lost link, but nothing checks the alarms a user depends on. When a connected scanner reports a low battery, the app should post a notification on the low-battery channel naming the device and its level. When the scanner goes out of range with the out-of-range alarm preference enabled, it should post a notification on the out-of-range channel with the disconnect sound. Both of these can regress silently today. A test should cover them so the user-facing alarms keep working.

Today the only test that drops a link is reconnectsAfterALostLinkAndListsConnectedDevices. Inside it, the scanner leaving range is simulated inline. A short thread writes a last scan, "0123456789\r", through the shadow socket's input stream feeder, catches any IOException, and is joined. When that thread ends, the feeder's link ends too, and the scanner code sees a lost connection and reports state 4 for the address. Nothing then checks what the user is told when this happens, and low-battery reporting is not checked at all.

I want a new test that reuses this out-of-range simulation, so I'm moving the thread logic into a static helper, goOutOfRange(BluetoothSocket). The reconnection test will call the helper in place of its inline block, with the same behaviour. I'm choosing a helper over copying the block because the simulation depends on a subtle detail: the feeding thread has to finish for the link to break. Keeping that detail in one place, with its comment, stops the two tests from drifting apart.

The new test first turns on pref_alarm_out_of_range in the default shared preferences and calls loadPreferences on the SdmSingleton. The out-of-range notification is probably gated on that preference, so without it the test would check nothing. Next the test creates the RFCOMM socket with the SPP UUID, before connectConfigured, so it holds the same shadow socket the scanner uses. For the battery case it calls onBatteryLevel(ADDR, 20) on the device handler directly, since that is the level a scanner reports, and then idles the looper. Then it reads the first notification from ShadowNotificationManager. The expected channel is SDM_Channel_low_battery and the expected text is "Device Scanfob-2006  Battery 20\n". That text has two spaces and a trailing newline, and I'm pinning it exactly as the app builds it rather than tidying it up here.

For the out-of-range case the test calls goOutOfRange and then waits for the state-4 event, because the disconnect arrives on another thread. It then reads the first notification again. I'm relying on getAllNotifications returning the newest at index 0, or on the battery one being replaced; this ordering probably needs checking against Robolectric's behaviour. The assertions are channel SDM_Channel_out_of_range, text "Device Scanfob-2006 is out of range", and a sound URI pointing to the package's raw/disconnect resource.

The test needs imports for Notification, NotificationManager and ShadowNotificationManager. No production code changes, so any failure in the new test points to a real gap in how notifications are built or gated.